The stream recorder config loading code casts values that already have the right static type: string variable lookups are cast to String, and the vhost lookup is cast to IVHost. These casts add noise and trigger redundant-cast warnings. The values and behaviour should stay the same, with the clutter gone.

In DefaultStreamRecorderConfig's loading method, `getStringVariable` is already typed to return String, so casting its result into `vhostName` and `appName` does nothing. Likewise `VHostSingleton.getInstance(vhostName)` probably already returns IVHost, so the cast into `vhost` is redundant. I am dropping those three casts so that assignment compatibility rests on the declared return types. I am not touching the `Class.forName` probe, the `clientFound` flag or the application lookup. If any of those return types were wider than assumed, the compiler would reject the plain assignment. That makes compilation the real check, not a risk of a silent change at runtime.

The same cleanup applies across the codebase. Sibling config classes drop identical casts on `getStringVariable` and `VHostSingleton.getInstance`, and typed map lookups and iterator `next()` calls elsewhere lose theirs too. Nothing in the behaviour changes, so no new test is needed. The existing config-loading tests should pass unchanged, and the build should stop reporting redundant-cast warnings here.